The shared state and common-data class, which holds responseCode, connectionCancelled, playState, screen dimensions and similar values, is still called GameScreen2. That name says nothing about what the class holds. The log messages in the leaderboard client already call it StateCommonData, so the code and its own output disagree. Readers of the network, menu and text-input code cannot tell at a glance where shared state lives. The wanted outcome is that every user of this class refers to it by the name StateCommonData. Behaviour must stay exactly as it is.

The leaderboard client takes the shared screen object in its constructor. In its midn, fetch and submit routines it reads the static connectionCancelled flag and drops the matching connection when that flag is set. It also writes the fetch connection's getResponseCode() into a static responseCode. The debug strings already print "StateCommonData.backConnection..." and "StateCommonData.connectionStatus", but the code itself references GameScreen2. The type is the odd one out, so the fix is to rename the type, not the strings. After the rename the class name in the printed text matches the code.

Adding a subclass or alias would leave two names for one thing, so I rename the class outright. Because the class is referenced statically from many places, the rename has to reach every user in the same change, or the build breaks. That includes ConnectingTask's field, constructor, the responseCode reset, and the drawBackground, screenWidth and screenHeight uses. It also includes TextInput's nameBlocked and blockedNames checks, and MainMenuScreen's cast of getLastValue(), savedCursor, scrollArrows, soundItemId and bigFontHeight. Comments that mention the old name should change too. Other files probably reference it as well, so I still need to search the whole project, including any reflective or string-based lookups of the class name.

Nothing in the logic should move: the same conditions, the same responseCode == 200 check, and the same playState 20 to 17 and 27 transitions. The compiler will catch any missed reference. A quick test should confirm that a cancelled fetch still nulls fetchConnection, and that ConnectingTask still finishes once responseCode reaches 200.